The `requestSuccess` overrides across the fragments give their parameters misleading names. In `HitchRideOrderListFragment` the response body is called `url` and the endpoint enum is called `path`. Other fragments use `msg`, `map`, `requestPath` or `responses` for the body, and `urlSource` or `listenType` for the enum. Anyone reading these handlers can easily mistake the JSON payload for a URL. The parameters should be named consistently, so it is obvious that the first is the response JSON and the second identifies which request finished. Behaviour should not change.

In this fragment, `requestSuccess(String url, URLs path, ResBean resBean)` passes its arguments to super, switches on `path`, and hands `url` to `fromJson` or `JsonUtil.getListFromJson` in each case. The names mislead. `url` is the response body, and every branch parses it as JSON into `HitchRideOrderBean`, `ConditionItemBean`, `OrderListBean` or `OrderItemBean`. `path` is the `URLs` enum that says which request answered. The sibling fragments are each inconsistent in their own way: `SurplusFragment` calls the body `map`, `TailwindListFragment` calls it `requestPath`, and `SelectOutCarMethodFragment` calls it `methodURLs`. Nothing is functionally wrong, but the naming invites misreading.

I'll settle on `json` for the string and `urls` for the enum in every override. `urls` is already the name in several of the fragments, and `json` says exactly what the string holds. Changing the base class signature or adding a typed wrapper would touch more than a cosmetic cleanup needs. Parameter names are not part of the override contract, so a rename in each subclass is enough and leaves the behaviour intact. I'll rename the parameter consistently across the whole method body: the super call, the `switch`, and every parse call. The `listCondition` visibility logic and the `forceGetViewSize` call stay untouched.

The same rename goes into the other fragments' `requestSuccess` overrides. That includes the anonymous `ApiCallback.onSuccess` in `OrderDetailFragment`, whose first parameter is also the JSON body. In `SelectOutCarV2Fragment` the body-length guard has to read `json != null && json.length() > 3` after the rename. A missed reference would fail to compile, so the build itself catches any slip. No new test is needed; existing behaviour for each `URLs` case should be exactly as before.